The drawer menu fragment class is being renamed from MenuFragment2 to PagedFragment. The snackbar animation listener still casts its kind-2 target to the old name, so it will no longer compile. It needs to follow the rename and keep showing the menu's progress view.

SnackbarAnimationListener serves several targets, and its kind value picks both the cast and the action. Kind 0 is Messenger2 and kind 1 is IconAnimationDelegate. Kind 2 is the drawer menu fragment, whose progressView it makes VISIBLE. That fragment type is now PagedFragment, and MainContainerActivity already imports it under that name. The cast to MenuFragment2 and the class comment both point at a name that is going away. I only retarget the kind-2 cast and the comment. The action stays the same, and so does the fall-through where kinds 1 and 2 with no matching action do nothing.

Since PagedFragment probably still exposes the same progressView field, the line otherwise stays as it is. I still need to check that the field is reachable from this class. Any other code that builds this listener with kind 2 should also still pass the renamed fragment. A mismatched target still throws ClassCastException, as documented. A test should check that the kind-2 end action makes the PagedFragment's progress view visible.